The view binder classes in the activity and dialog packages are full of redundant casts. The result of `findRequiredView` is cast to `View` even though that is already its type, and the result of `castView` is cast again to the field's type. These casts pull in imports such as `RecyclerView` and `MaterialCardView` that exist only to support them, and some binders do this while others do not. I want the binders cleaned up to one consistent form, with no change to what gets bound or how clicks are handled, so the IDE stops warning about them.

In `MainActivity$$ViewBinder.bind`, every lookup goes through `finder.findRequiredView` and is wrapped in `(View)`. The fields `rvPack` and `banner` also get an outer `(RecyclerView)` or `(MaterialCardView)` cast around `finder.castView`. The click-only views `createButton`, `qrButton` and `menuButton` are stored on the unbinder as plain `View`, so their `(View)` cast does nothing at all. Other binders such as `PackDetailActivity$$ViewBinder` already assign `castView` straight to typed fields without an outer cast. That tells me `castView` is probably generic and inferred from the assignment target. It also means the outer casts add nothing beyond noise and imports.

The cleanest fix is to delete the casts rather than add suppression annotations or change the `Finder` signatures. Changing the signatures would ripple into every binder and the library side. Deleting the casts is local and follows a pattern that already compiles elsewhere. Once they are gone, the `RecyclerView` and `MaterialCardView` imports have no users and should go too. `View` stays because `view` and the `doClick(View p0)` parameters still need it, and so does the `R` import. I'll apply the same treatment to the other binders so the style is uniform: `PackDetailActivity`, `PremiumActivity`, and the dialogs `RemoveStickerDialog`, `PackInfoEditDialog` and `StickerViewDialog`. In files where `View` is no longer referenced, its import can be dropped as well.

Runtime behaviour should not move. `castView` probably still performs its own checked cast and reports the id and the description string when the type is wrong. With generics, the compiler inserts the checkcast at the assignment anyway, so a mismatched layout fails there with a plain ClassCastException, just as it did with the outer cast. The banner still uses a single lookup for both the field and the click listener, and the debouncing listeners are untouched.

For verification, the key point is that the project compiles with no unused-import or redundant-cast warnings in these files. A binding test would pin behaviour down. Inflating the main layout should populate `rvPack` and `banner`, and tapping the banner, create, QR and menu views should invoke `addPackIfEmpty`, `addPack`, `scanQR` and `settings`. Ideally there is also a case where a wrong view type produces a ClassCastException at bind time.